Clearing the canvas screen resets the drawing colour to black, so any colour a program has chosen is lost after a clear. Scrolling past the last line already keeps the current colour. Clearing should behave the same way: whiten the whole screen and put the text position back at the top-left, while leaving the chosen drawing colour unchanged.

Right now `clearScreen` sets the colour to white, fills the whole image, and then hard-codes `setColor(0)`. Black may not be the colour the caller was using. The scroll branch in the text-drawing loop does it correctly. It copies the area up, saves `getColor()`, whitens the freed strip at `height - lineHeight`, and restores the saved colour. So the two paths disagree only because `clearScreen` forgets to save the colour.

I would rather not copy the save-and-restore a second time. I'll pull it into a small private helper that whitens a band of rows starting at a given y, at full image width, and call it from both places. The scroll path passes the bottom line's y and `lineHeight`. `clearScreen` passes 0 and the image height, then resets `textX` and `textY` as before. A test should set a non-black colour, call `clearScreen`, and check three things: the colour is unchanged, the image is white, and the text position is 0,0. It should also check that scrolling still blanks the bottom line.